The troubleshooting click handler's exit branch still expects the old analytics tracker type. That no longer matches what the presenter holds in its `analytics` field. The handler needs to use the presenter's current tracker so the exit action keeps sending its analytics event.

In case 2, the handler casts the argument to Unit. It then reads `selviNoPresenter.analytics` into a local typed as `AnalyticsTracker` and sets `SupportAction.EXIT`. After that it calls `getClass()` on the tracker and null-checks the action under the name "type". The presenter's own `didBecomeActive` and `exitWithAnalytics` now read `this.analytics` as `PlayerBase`, so the field's type is moving. This handler's local and its import have to move with it, or the assignment won't type-check.

The handler repeats the same steps as `exitWithAnalytics`, so I could route it through that method. I'll keep the change to the type and the import instead, so behaviour stays exactly as it is. I'm keeping the local name `analyticsTracker` so the rest of the branch doesn't change. I still need to confirm that `PlayerBase` offers a `trackEvent` that accepts the same lambda argument used here. A test should check that choosing exit still emits one exit event carrying `SupportAction.EXIT` through the presenter's tracker.